The view binding classes look up their child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` that Android generates for layout view IDs. Some classes also import `R.ResourceIds` directly. This makes the bindings depend on a nested resource class that doesn't match the usual Android convention, and it breaks or confuses builds wherever that class isn't what the generated R provides. Every binding should resolve its view IDs through the standard `R.id` namespace so the project compiles against the normal generated resources. Lookup behaviour and the missing-view error reporting should stay the same.

Each binding's static `bind` method works the same way. It sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the code after that block can report which resource was missing. In this card binding every one of those assignments reads from `R.ResourceIds`. That covers the banner image, coupon and offer gifts, divider, gift container, text views, tips list, alpha view, both guidelines and the scroll view. The lookup logic itself is fine. Only the namespace the ID constants come from is off.

The cause is that `R.ResourceIds` is not the class Android generates for `android:id` values; that class is `R.id`. The same wrong reference shows up across many bindings, not just this one. Some use a qualified `R.ResourceIds.x`. Others import `com.jalnonix.main.R.ResourceIds` and write `ResourceIds.x`. So this is a project-wide rename of the reference. There is no logic change.

I could add a nested alias class or a static import so the existing references keep compiling. That would keep a non-standard indirection alive, and it would hide ID mismatches the compiler can otherwise catch. Pointing straight at `R.id` is simpler, and it matches what standard generated bindings do. Where a file imports `R.ResourceIds`, I'll drop that import and use `com.jalnonix.main.R` with `R.id.x`. A file that imports both `R` and `R.ResourceIds` needs only the nested import removed, with no `R` import added.

The ID names themselves must not be "fixed" during this change. `joinedClubDividor`, `midway_guidline` and `start_guidline` look misspelled, but they have to match the layout XML exactly. The comment already notes that the divider field and its resource spelling differ. The snake_case `tv_request_*` IDs elsewhere stay as they are too. The lookup order, the null checks, and the cast of `rootView` to `MaterialCardView` stay unchanged. The nested `OfferItemBinding.bind(offerGift)` call is untouched, though that binding probably needs the same treatment in its own file. I'll search the whole project for any remaining `ResourceIds` references so none is left behind.

To test this, I'd inflate each affected layout and call `bind` on it. The call should return a binding whose fields are the expected child views, which shows `R.id` values resolve to the views the layout declares. I'd also check that removing one child view still causes `bind` to fail through the `missingId` path, naming that view's resource. A clean compile with no `ResourceIds` symbol anywhere is the main guard.